HotShortDramaAdapter overrides its bind and create hooks under the unclear names P and R. That makes the adapter hard to read and keeps it out of step with the rest of the adapter code. These hooks should use the descriptive names that the shared quick-adapter base now expects, so the adapter still compiles and behaves as before.

The adapter subclasses the shared quick-adapter base and overrides two single-letter methods. P(holder, position, info) binds a FeedNewHomePageList.MDetailInfo into the holder, and a null info binds nothing, so the holder keeps its old content. R(context, parent, viewType) just returns ViewHolder(parent). The base hooks are moving to the descriptive names onBindViewHolder and onCreateViewHolder. Once that happens, overrides still called P and R no longer match anything and stop compiling. So I rename both overrides here. I keep the parameter lists, return types and bodies exactly as they are, and the null-item behaviour stays the same.

I won't keep P and R as aliases that forward to the new names. That would preserve the opaque names, and every other subclass is being moved the same way. Those include TopRankRowAdapter, BuyTicketsAdapter, HotWordItemAdapter and the download adapters, plus the ones that used convert, such as RankShowsListAdapter and the game list adapters. Any remaining subclass of the base still needs a look. A build check should confirm that every override resolves. A bind test should check that a real item fills the views and that a null item leaves a recycled holder unchanged.